The annotation classes write their values through a property-manager method called `a`. The name says nothing about what the call does, so code like `propertyManager.a(AnnotationPropertyManager.POINTS, copy)` is hard to read and review. The write operation should be called `set` wherever annotation values are stored, so that storing a property reads plainly in every annotation type and in the provider.

Today every setter in BaseLineAnnotation stores its value through `propertyManager.a(key, value)`. That covers points, bounding box and line ends. InkAnnotation, FreeTextAnnotation, SquareAnnotation and the Kotlin `readPropertiesFromNative`/`readProperties` in AnnotationProviderImpl follow the same pattern. It is unclear why the method has the one-letter name `a`. What it clearly does is write a keyed value. I want the property manager's write method to be `set`, and every caller to use it.

A wrapper that delegates to `a` would leave two names for one operation. A straight rename keeps one. Because Kotlin callers write `properties.a(...)`, they must use the Java method's exact name. I will still check whether it ought to be an `operator` for indexed syntax. Behaviour must not change. Values, keys, the copying of point lists and the `isEmpty` guard on the bounding box all stay as they are.

Some callers are not visible here, so I will grep for any remaining `.a(AnnotationPropertyManager.` uses. I also need to leave unrelated one-letter calls such as `ic.a(rect, "rect")` alone. The existing annotation tests should keep passing. A focused check can confirm that after `setPoints` or `setLineEnds`, the matching getters return the stored values.